The long-screenshot broadcast receiver that the note edit fragment registers on the application context is never unregistered if the fragment is already detached when teardown runs. It leaks and can keep receiving broadcasts for a dead fragment. Unregistering should always happen, whether or not the fragment is still added.

Right now `registerLongScreenShot` returns at once whenever `isAdded()` is false, for both registering and unregistering. Registration goes on the application context, so the receiver outlives the fragment. If the call with `register == false` comes after the fragment has left its host, it is skipped. `mLongScreenshotReceiver` then stays registered, holding the fragment and reacting to "com.miui.util.LongScreenshotUtils.LongScreenshot" broadcasts. The existing comment calls this harmless ("do nothing once the fragment is detached"), but for unregistering that is exactly the problem.

I'll narrow the early return to `register && !isAdded()`. Registering a detached fragment still does nothing, and unregistering always runs. I keep the guard on registration rather than dropping it, because subscribing a fragment that isn't added would just recreate the leak. The unregister is already wrapped so a second or stray unregister doesn't throw. I still need to check that the else branch doesn't call `getContext()` in a way that breaks once the fragment is detached and the context may be null. I'll update the comment too. A test should detach the fragment, then call with `false`, and confirm the receiver is gone. It should also confirm that calling with `true` while not added registers nothing.